When the screen that asked for appointments closes mid-fetch, the cancelled request is published as a Failure to the shared appointments list. Other observers then see an error state even though nothing is wrong. A cancelled fetch should leave the list untouched.

In MainServerDataLayer, the appointments fetch maps its result. Success posts CategorizedAppointments, sorted by mFromTime, to _appointments. Any Failure is posted there unconditionally. If the calling coroutine is cancelled because the screen went away, the request probably comes back as a Failure. That failure lands in the shared LiveData, and other screens show an error. The cheapest place to tell the two cases apart is right at the post. I check currentCoroutineContext().isActive and skip posting the Failure when the coroutine is no longer active. The result is still returned to the caller.

This is simpler than trying to recognise a cancellation-shaped error inside the Failure. How it is wrapped by toResultWrapper is unclear and needs a look. A real failure in a live coroutine still posts as before. A test should cancel the caller mid-request and assert _appointments keeps its prior value. It should also assert that a failure without cancellation still posts. The test base should also reset HTTP clients between tests, which helps such tests run cleanly.